In the version-check method of ProgressSyncDialog, the JsonRequest for EndPoints.CHECK_VERSION is held in a variable named `id`. That name suggests an identifier rather than the request object. It makes the code misleading to read and maintain, so the variable should get a name that says what it holds.

Right now the method builds a JsonRequest to EndPoints.CHECK_VERSION with Request.Method.POST and the jsonObject payload. It assigns it to a local called `id`, sets the default retry policy from MyApplication and disables caching. It then queues it under the "product_requests" tag. Nothing about that object is an id, so a reader skimming the method could easily think an identifier is being passed to addToRequestQueue. I want to rename the local to `request`, which matches what it is. I'm choosing a plain generic name over something more specific like `versionRequest` because the method builds only this one request, so there is no ambiguity to resolve.

This is purely a local rename. The listener bodies, retry policy, caching flag and queue tag stay the same. The only places to touch are the declaration and the three later uses. The anonymous listeners never refer to the variable, so they need no change. Behaviour doesn't change, so no new test is needed beyond the code compiling.